The tests for the add-wearer wizard and the wearer details page each hand-build the same group of page beans: the information, inventory and confirm-order actions, the inventory form, and the wearer orders action and form, all wired the way CDI wires one view. Both files also carry their own copies of the helpers that pick a select item by label and read a message from the resource bundle. Any change to how the page is wired now has to be made twice, and the two copies can drift apart. The wiring and the helpers should live in one place that both test classes share.

Today AddWearerActionTest builds its wizard in a private wizard() method. That method creates an AddWearerInformationAction with a fresh AddWearerForm and calls checkPageAccess on it. It sets up the inventory field, which is a new AddWearerInventoryAction, with its form. It creates and initialises a ViewWearerInventoryForm and a WearerOrdersForm, puts the orders form into a WearerOrdersAction, and builds an AddWearerConfirmOrderAction whose inventoryForm and wearerOrdersAction are injected through FacesHost.inject. Then it runs checkPageAccess and reloadSearchList on that action. ViewWearerDetailsActionTest does the same setup step by step inside its own method. Both files also declare an identical private static item(List<SelectItem>, String) and text(String).

The duplication exists because both pages share these beans in one view, and each test copied the wiring. The order matters: each bean's @PostConstruct-style call has to run after its dependencies are set, so a fix in one copy that is missed in the other produces tests that no longer reflect the same page.

I plan a package-private class in the test package, WearerPageBeans, whose constructor does this wiring once and exposes the beans as final fields: information, inventory, inventoryForm, orders and order. item and text become static methods on it, and both tests import them statically. Nothing in the call sites needs renaming. I prefer plain fields over a builder or a JUnit extension because the tests only need to reach individual beans and inject them into their own top-level action. AddWearerActionTest injects them into AddWearerAction. ViewWearerDetailsActionTest injects them into ViewWearerDetailsAction, alongside the beans it still builds itself: garments, move and details.

A few details need care. AddWearerActionTest declares inventory as a field initialiser that reads beans.inventory, so the beans field has to be declared before it. wizard() is a field initialiser too and uses beans.information and beans.order, which already exist by then. The fixture must still use one instance of each bean per view, so the shared order action has to receive the same inventoryForm and orders that the details test passes to setInventoryForm and setWearerOrdersAction. That is why those go through beans.inventoryForm and beans.orders rather than new instances. Some imports go away in each test: AddWearerConfirmOrderForm, WearerOrdersForm, ResourceBundle and SelectItem, and in the wizard test also ViewWearerInventoryForm. AddWearerForm and AddWearerInventoryForm stay imported in both, and I still need to check that the remaining code uses them.

No production behaviour changes, so the existing assertions in both test classes are what pin this down. They should pass unchanged. That shows the shared fixture wires the beans exactly as the two inline copies did, including the call order. In particular, the wizard and details flows that pick items by label and compare message texts must keep working through the moved helpers.